DelayContinuation's invokeSuspend always reports itself as suspended, even when the yield call finishes right away, and it discards the resumed result. Callers can hang or miss failures. It should report suspension only when the yield truly suspends, and on resumption it should surface the result or rethrow a failure.

Right now invokeSuspend stores the result, sets the sign bit on label, calls YieldKt.yield(this), ignores what comes back, and always returns COROUTINE_SUSPENDED. If yield completes immediately, no resume is coming, so the caller waits forever. On resumption the method runs yield again instead of handing back the result, so a failure passed in is never thrown. The comment there even says it returns the marker "whatever yieldNow did", and that is the bug.

I will model this as a small state machine driven by label. If the low bits (label & Integer.MAX_VALUE) are nonzero, this is a resumption: call ResultKt.throwOnFailure(result) and return result. Otherwise, set label to Integer.MIN_VALUE | 1 before calling yield, then return whatever yield returns. That gives the marker only when yield really suspended. Tests should cover three cases: yield completing without suspending, a resumed success value, and a resumed failure that must be rethrown.